The account screen's reverify flow doesn't work as written. When a user needs to re-verify, it has to turn their stored birth date (such as "1990-03-15T00:00:00") into a month-day string ("0315") and a four-digit year ("1990") for the profile info handed to verification. The date handling relies on unclear imports and calls, so it should use the project's standard threetenbp date API, matching the other screens.

In AccountFragment the NEEDS_REVERIFY branch parses `user.birthDate` with `e_2.E0(...)` and `DateFormats.forPattern(...)`, then formats it with `.N(...)`. The imports behind these, `dr.DateFormats` and `org.threeten.bp.e_2`, are unclear, and probably neither they nor the members `E0`, `N` and `forPattern` resolve to anything real. The other screens are being moved to threetenbp in the same way. I'll import `org.threeten.bp.LocalDate` as `e_2` and `org.threeten.bp.format.DateTimeFormatter` as `DateFormats`, and call `parse`, `ofPattern` and `format`. Aliasing keeps the names the file already uses and matches the approach in OrderTabFragment and PickupTimeFragment, so the change stays small. Parsing as a LocalDate is enough because only the month, day and year are needed. A formatter that includes `'T'HH:mm:ss` should still let a LocalDate be extracted, but that is worth confirming. The local is still called `zonedDateTime`, which is misleading but harmless.

For edge cases, a birth date without the time part, or with fractional seconds or an offset, will throw a parse exception, and a null `birthDate` needs a look too. A test should check that "1990-03-15T00:00:00" gives dob "0315" and year "1990", as the existing comment says.